The study timer code no longer matches the data layer. Other parts now take a non-null category and notes for a session, and name a session's start and end times in milliseconds. Starting a timer, finishing one, or adding a manual entry should build and save a study session under the current model. Right now these paths disagree with it and the timer cannot be used.

TimerController has three places that touch the session model. startTimer and addManualEntry take category and notes as nullable String? parameters. The code that finishes a session, and addManualEntry, build a StudySession with startTime and endTime arguments. The data layer has moved on. ActiveSession now stores category and notes as plain String with projectId kept as Long?, and the repository's total flows return Long, not Long?. So the nullable parameters no longer fit what timerPreferences.startSession probably expects, and StudySession probably now names its fields startTimeMillis and endTimeMillis, the way ActiveSession already names startTimeMillis.

I'll make category and notes non-null String in both startTimer and addManualEntry, keep projectId as Long?, and switch the StudySession arguments to startTimeMillis and endTimeMillis. The alternative is to keep the nullable parameters and default them to empty strings inside the controller. That would hide the change from callers and keep two ideas of "no category" alive, so I'd rather push non-null to the call sites. Those callers, probably view models or UI code, need a look so they pass "" in place of null. A test should check that a finished session carries the right start, end, duration and dateKey, that a manual entry keeps its non-empty category and notes, and that durations of 1000 ms or less are still not saved.